The countdown calculation in ObjectDynamic parses its start and end times through one static SimpleDateFormat that every caller shares. Concurrent requests can corrupt that parse and yield wrong dates or exceptions. Parsing should give correct results when many threads run it at once.

Right now `inputDateFormat` is a single static `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and the method parses both `startTime` and `endTime` with it after the `StringUtils.hasText` guard. `SimpleDateFormat` keeps mutable calendar state inside itself, and the existing comment already notes that it is not thread-safe. Two threads parsing at the same time can interleave on that state and produce garbage dates or odd parse exceptions. That throws off `remainTime`, which is computed from `endDate` against `System.currentTimeMillis()`.

The smallest fix is to hold the formatter's own monitor while calling `parse` for both values. That keeps the one shared instance and leaves the field and its pattern unchanged. A per-call instance, a ThreadLocal, or switching to `DateTimeFormatter` would also work. I would rather not change the parsing type or the declarations of `startDate` and `endDate` beyond what is needed. The lock is only held for two short parses, so contention is minor.

I will update the field comment to say the formatter is only used under its lock. Any other uses of `inputDateFormat` elsewhere in the class still need a check to confirm they lock it too. A test should run many threads parsing distinct timestamps at once and check that each one gets back exactly its own date.